On the registration verification step, requesting a code more than once, or resetting the countdown, leaves the earlier 60-second timer running. Stale ticks keep changing the verify-code button's label and clickability. Only one countdown should drive the button at a time, and a reset should stop the countdown completely.

When a code request succeeds, the fragment assigns a new CountDownTimer of 60000 ms with 1000 ms ticks to countDownTimer. It never stops the timer already held there. The old timer keeps firing onTick, which makes the button unclickable, and it eventually fires its own onFinish, so two countdowns fight over btnVerifyCode. initCountDownTimer has a similar gap. It calls onFinish() directly, and that only runs the callback body; it does not stop the scheduler, so the timer keeps ticking and undoes the reset. The fix is to call cancel() on any existing timer before creating a new one, and to cancel() before the manual onFinish() in initCountDownTimer.

I'm keeping the direct onFinish() call in the reset path, since it probably restores the button state. Cancelling a timer that has already finished is harmless. A test should start a countdown, trigger a second request or a reset, and check that the button's text and clickability come only from the newest timer, or stay reset with no further ticks.